File parts do not work over the plain socket transport. An operation whose input or output includes a file (an `hrmi:file` part) breaks when it is served through the socket channel. The file code reads and writes through `DataInput`/`DataOutput`, but the channel hands out plain buffered streams, or filter wrappers of them when socket pooling is on. Either way, file transfer over TCP fails. The channel's streams should support file marshalling in both directions. Closing a stream must still leave a pooled socket open, flushing pending output, and must still really close it when pooling is off.

Right now `getInputStream` opens the socket's input once as a `BufferedInputStream` of `HNetConstants.BUFFER_LEN`. When `socketPoolEnabled` is set, it wraps that in an anonymous `FilterInputStream` whose `close` does nothing. `getOutputStream` works the same way with a `BufferedOutputStream`. In the pooled case its `FilterOutputStream` wrapper turns `close` into `flush`, and it forwards `write(byte[], int, int)` straight through. Neither stream is a `DataInput` or `DataOutput`, so code that goes through those interfaces, such as `HNetFile`, cannot use what the channel returns.

Rather than adding a third layer, I will make the single outer stream a `DataInputStream` or `DataOutputStream` over the buffered one. I will then override `close` on that same object and check `socketPoolEnabled` inside it. On input, close does nothing when pooled and calls `super.close()` otherwise. On output, close only flushes when pooled and calls `super.close()` otherwise. Both streams are now wrapped every time, not only when pooling is on, so the returned type is the same in both modes. Callers can then rely on it. The old array-write override is not needed, because `DataOutputStream` already passes array writes to the buffered stream in one call instead of byte by byte. I also update the javadoc on both getters to say which type is returned and why.

Other places may wrap these streams or check their type, and each of those still needs a look. Test coverage should exercise the real socket server end to end. A file-typed input part and a file-typed output part should round-trip through a served operation in a single call. A pooled connection should stay usable after the stream is closed, with output flushed. The async call and a short or unknown header should still be handled after the change.